The help and settings page reports itself to the jank tracker by page name, through a different call than the other main-container pages, which report page type. Its jank data should be keyed the same way as every other page, so the numbers can be compared and grouped.

Right now helpSettingsPageContent calls JankPageTracker.trackPage with the entry's pageName. The page wrappers in app.maincontainer already import the top-level trackPage from analytics.jank, and their comments describe reporting the page type. So this one page is keyed differently from the rest. I'll switch it to the top-level trackPage and pass it.pageType. Keeping the object-style call with a name would leave two keying schemes side by side. The call stays before HelpAndSettingsPage, so the report still happens on every composition, matching PageScaffoldContent.

The nav host registers the HelpAndSettingsPage route through an unclearly named dispatch lambda. It should use helpSettingsPageContent directly. That wiring should be checked to make sure the argument it gets matches the PaddingValues parameter. A test should confirm that composing this route reports the entry's pageType, not its name, and reports it only once per composition.